On the "my published school views" screen, the published, pending and refused tabs should each show the user's views in that state. Today each tab's state is picked with bare numbers that must silently agree with the fragment's own state codes. If they drift, a tab lists the wrong views.

Right now the activity builds its three MyPublishSchoolViewFrament pages by passing the literals 65793, 65794 and 65795. Nothing ties those numbers to the values the fragment compares against when it decides which views a page shows. A reader cannot tell which page means published, pending or refused, and a change on either side breaks the tabs without any warning. I want the activity to pass the fragment's own named states, HAS_PUBLISH, APPROVING and NO_PASS. Then one definition drives both the caller and the filter. I still need to check that these are public static fields and carry exactly the values the fragment's filtering reads. A comment next to the literals would not keep the two sides in step, so I prefer the names.

The list order still fixes page indices 0 to 2, and those must match the indices given to MyOnClickListener, so I keep the order. A test should serve views with isAuth 1, 0 and 2 and switch to the third tab. It should then check that the published page lists all three, the pending page only the isAuth 0 view, and the refused page only the isAuth 2 view. It should also check that the request carries the signed-in userId.